HomeActivity opens the "FIND_DIFF" preferences with a bare 0 as the mode. Readers can't tell what that means without looking it up. The calls should state their intent by name. The stored high score and how it is read must stay exactly as they are.

HomeActivity reads the "HIGHSCORE" entry from the "FIND_DIFF" preferences in two places. One is in setup, where it fills highScoreText. The other is onRestart, which re-reads the value because another screen may have stored a new high score. Both pass the literal 0 as the mode to getSharedPreferences. The framework constant MODE_PRIVATE has that same value, so swapping it in changes nothing at runtime. The file stays the same file, and the default of 0 for a missing entry stays the same. The only thing that improves is readability.

The file must not be opened with a different mode, because the writer in SummaryActivity uses the same name and key. I'm changing that writer's reads and edits the same way, so every access to "FIND_DIFF" reads alike. Other files have similar bare literals for layout rules, visibility and flags, and I'm giving those named constants too. A test only needs to check that a stored high score still shows on the home screen, both at start and after coming back from a game.